Searching for clients from the toolbar or by voice does nothing useful today. The search screen receives the typed or spoken text but never asks the server for matching clients, so the list never reflects the query. When a list is present, the "no results" panel also behaves backwards: it shows when there are results and hides when there are none. The screen should list only the clients whose name or identification matches the text, with their balance and overdue count. Tapping a client should open its detail. The empty state should appear only when nothing matches.

Right now `SearchFragment` reads the `ad_title` argument into a local `adTitle` inside the bundle check and then drops it. Nothing in the setup path sends that text anywhere, so whatever the user typed or dictated has no effect on what the recycler view shows. Separately, `updateFilterVisibility` has its branches swapped: when the adapter reports zero items it sets `emptyStateLayout` to `GONE`, and otherwise to `VISIBLE`. That is exactly inverted from what the empty-state panel is for, so I need to swap the two branches.

The missing piece is a query against the server's client list. The fragment already holds a `service` built from `ServiceFactory`, the `settings` session, a `progressBar`, and an `activity` reference, so I can make the `lista_clientes` request from here rather than routing it through another screen. I'll add a method that takes the search text. It sends the user, password and company slug from the session (URL-encoded), the show-all flag trimmed to empty, the text as `texto`, and the stored sort key as `ordenar`, all assembled through `QueryBuilder` with the headers from `ServiceFactory.buildHeaders`. `adTitle` becomes a field so the call can run at the end of setup, after the spinner and everything else are configured.

For the rows I'll reuse `SubCategoryAdapter` with `UserProfile` items rather than writing a new adapter. Each profile maps the client fields this way: the person id goes into nickname, name plus surname into address, type into card id, street address into email, the formatted `saldo` into tag, and `vencidas` into url. That adapter currently assumes a non-null `callback` and calls `callback.openAdDetail` on click. Its other, `openAdDetail` path doesn't fit a client search, so I'll construct it with a null callback. The adapter then needs to fall back to `listener.onItemClick` when `callback` is null. My listener starts `Ad_detail_activity` with the client id as `adId`. In the same adapter change, the favourite text view becomes a field whose visibility follows `getActive()`, which affects how these rows render.

Edge cases: `prsnaAplldo` can be null, so I check `isNull` and use an empty string instead of letting "null" appear in the name. If the body is missing or the JSON doesn't parse, the exception is caught and printed. The adapter is still attached, possibly empty, and `updateFilterVisibility` runs, so with the inverted branches fixed the user sees the empty state rather than stale rows. On a network failure I hide the progress bar and show the `revise_conexion_internet` toast. The encoding calls throw `UnsupportedEncodingException`, which the surrounding try in setup already catches. The progress bar becomes visible before the request and is hidden in both callbacks.

Other places probably need a look too. The activity that hosts this fragment must pass the toolbar or voice query as `ad_title`, and `Keys` must carry `showAllKey` and `sorterKey`. The `lista_clientes` service method should return a raw `ResponseBody`, and `Utilities` should provide `trimToEmpty` and `formatMoney`. I'll confirm each exists with the expected signatures.

A test should drive the real toolbar `SearchView` with a query such as a surname and wait until the list settles. It should assert that a matching client appears and a non-matching one does not. Then it should repeat this through the microphone path. It is also worth pinning that a query with no matches shows the empty-state layout and a query with matches hides it, since that is the inverted behaviour I'm fixing. Clicking a row should launch the detail activity with the client id.